The ICD-10 code picker no longer fits the shared diagnosis view contract. That contract now also covers search results, hiding the list, an empty state and a progress state. Its back navigation also calls a base-class method that has been renamed. The picker should build again, show filtered codes when a search runs, and still return the chosen codes and leave the screen.

The fragment probably implements DiagnosisView. That interface declares showDiagnoses, showDiagnosisSearch, hideDiagnoses and showDiagnosisEmpty, and is now gaining showDiagnosisProgress. The fragment implements none of the last four, so it fails to compile. For showDiagnosisSearch I replace the adapter's items with the filtered codes and call updateDoneButton so the done state matches the new list. The query argument isn't needed here. The presenter for this screen only reports showDiagnoses, so I make hideDiagnoses, showDiagnosisEmpty and showDiagnosisProgress empty and add a comment saying the list is left as it is. Default methods on the interface would also work, but the interface is shared, so I keep the choice inside this screen.

After the result goes to the target fragment with request code 701 and RESULT_OK, the screen calls goBack. That base method is being renamed across fragments to clearErrors2. ChoseClaimsWithPatientFragment overrides and calls it the same way. The name is unclear, but I follow it so navigation behaves as before. A test should check three things. Picking codes delivers the result and leaves the screen. A search swaps the list and refreshes the done button. The three empty callbacks leave the list unchanged.